The GrowItSp preferences object exposes its stored values through Java-style getter functions: getRecognizeCount, getSearchList, getPlanningList, getLocationResult and getLastAutoWaterTime. From Kotlin these read awkwardly next to the rest of the codebase. Each value should be readable as a plain Kotlin property instead, with the same keys, defaults and error handling as today. Callers in other files that use the old getter names need to keep compiling and behave the same.

Today each getter reads configSp on every call. getRecognizeCount returns the int under "recognize_count" with a default of 0, and getLastAutoWaterTime returns the long under "lastAutoWaterTime" with a default of 0. getSearchList and getLocationResult parse JSON inside a try and hand back a nullable value. getPlanningList uses runCatching and, as its doc comment says, never returns null: a missing key or unparsable JSON yields a fresh empty list. Each is a zero-argument read, so a Kotlin property with a custom get() is the natural form.

I want computed getters, not backing fields or lazy. That keeps every access a live read of SharedPreferences. Caching would make addPlanning and removePlanning see stale lists after savePlanningList, and the search and location values would drift from what was stored. One subtlety is that planningList stays MutableList and returns a new parsed list on each access. addPlanning and removePlanning must therefore read it into a local once, mutate that copy, and save it. The race noted in the comment stays as it is; fixing it is outside this task.

From Java the names are unchanged, because getRecognizeCount and the others are still what the getters compile to. Kotlin callers that call getX() are a different matter: they must switch to property access, so I need to find and update every use across the project. A test should check that each property returns its default on empty prefs. It should also check that planningList returns an empty list for corrupt JSON, and that it reflects a planning added or removed right before the read.